The generated view-binding classes for the social feed blocks (comments, topics), text blocks and attachments find their child views through a helper with an unclear name. A reader can't tell from the call site what it does, so checking these bindings or fixing a failed lookup means tracing the helper first. I want every child-view lookup in these bindings to go through the standard androidx view-binding lookup. The bindings should then read like ordinary view-binding code. Nothing else should change: every view is still required, and the error still names the id that is missing.

In this comment-block binding, the bind method walks a labeled block named missingId. Before each lookup it sets the local id to the resource id it is about to find. It then calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer with rootView and that id, casts the result to the field's type, and breaks out of the block if the result is null. The ids are btnExpand, gCenter, ivCommentImage, ivProfile, llAttachments, llLeftActions, llRightActions, tvComment, tvInfo, tvName and tvTime. Because id is set first, after a break it still holds the id of the view that was missing, and the code after the block uses it for the failure.

The logic is fine. What hurts is the helper's name. Nothing about "IconCompatParcelizer" on that class says "find a child view by id", so anyone reading this binding has to look up the helper to trust it. The same call appears in the topic, text-block and attachment bindings, and probably in more, so this is one naming problem repeated across files.

My plan is to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. I keep everything around the call as it is: the labeled block, setting id before each lookup, the casts, the null checks, and the order of lookups. Two other options are possible. One is to rename the existing helper. The other is to call rootView.findViewById directly. I prefer the library helper because it is what view-binding code normally uses, and it keeps the contract these blocks rely on, which is a null result when the id is missing. A direct findViewById might not search the same scope, so I'd rather not bring in that question.

Edge cases matter here because the whole missingId scheme depends on the lookup returning null rather than throwing. Before I switch, I still need to confirm that the old helper and findChildViewById search the same set of views. In particular, I need to know whether either one matches rootView itself or only its descendants. If they differ, a layout where the root carries one of these ids would behave differently. The order of lookups stays the same, so when several views are missing, the first missing one checked is still the one reported, which is btnExpand here whenever it is among them. The casts are unchanged, including the ones to the oddly named types getWidth, performMenuItemShortcut and SuspendingPointerInputFilterKt$pointerInput$2. Their names are unclear too, but that is outside this task.

Beyond this file, I apply the same import swap and call replacement to every binding that uses the old helper. That includes the topic, text-block and attachment bindings, and the attachment one passes the local id instead of repeating R.id. In the text-block binding, coloured_side_tag has no cast and keeps accepting any View. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Once no binding references the old helper, its remaining callers should be checked before anyone considers removing it.

A test should inflate the comment layout and bind it, then assert that all eleven fields are non-null and have the expected types. A second case should drop one view, for example tvInfo, and check that binding fails with a message naming that id and no other. A third should drop two views and check that the earlier one in lookup order is the one reported.